After a pre-ticket (pré-bilhete) search loads the listing, pressing back gives the search screen a new view. A second search from that view does not work as it should. Any search from a recreated search view should find its pre-ticket and show its tickets.

A first search works today. Typing a code into cod_pre_bilhete and tapping bt_buscar_pre shows the "Pré-Bilhete recuperado!" toast, and JogoListagensFragment's buscaBilhete holds the expected modalidades. After main.onBackPressed(), the search fragment is restored from the back stack, and its view is created again. The second search then fails. The likely cause is that the search fragment keeps state tied to the first view, such as listeners, bindings or a job scoped to the old view's lifecycle. Those then point at a view that no longer exists. I need to find where those references are set up and make them bind to each new view instead of being kept across recreations.

For the test, I extend the existing case. I go back, idle the main looper, and look up the content fragment's new view again, never reusing the old one. I search "PB2002", wait until the listing fragment's buscaBilhete is not null, then assert that the modalidades equal listOf("S"). This checks that the second result is fresh and not left over from the first search.